The customer search screen breaks in several ways. If the activity is recreated, for example on rotation, after the filter panel has been opened, the restore crashes. Changing the type spinner, or tapping a tonnage range while the filter panel is closed, does not reach the filter controls, so a typed tonnage is not replaced. A filter changed while a search is still running is silently dropped, so the list can show stale results. Delayed callbacks and late server replies that arrive after the screen's view is gone can crash it. All of these should just work.

Today the inner filter page fragment has only a constructor that takes the shared filter view. When the fragment manager restores pages after a recreation, it needs a public no-argument constructor, and there is none. That is probably the crash the new test provokes by opening the filter panel and then recreating the activity. I will add an empty public constructor. A page restored this way has no filter view of its own, so its view creation needs a look to make sure it copes with a null field instead of failing.

Several handlers find filter controls through getView().findViewById: the SPEC_IDS loop in the type spinner listener, and the tonnage edit, type spinner and TYPE_IDS lookups in the tonnage tab click. These controls live in the filter pages, and while the panel is closed those pages are probably not in the fragment's view tree. The lookup then returns null. For SPEC_IDS that trips the assert. In the tab click, the typed tonnage is not cleared, so a range tapped with the panel closed does not replace it. The fragment already holds mCustomerSearchFilterCommon and mCustomerSearchFilterAddon, so I will search those directly. For SPEC_IDS I try the common page first and fall back to the addon, because the ids are split between them. The assert stays, so a missing id still shows up. Making these views part of the tree all the time would be a bigger layout change than the bug needs.

refreshDrivers uses the pager's enabled flag as an in-flight guard. While a getDrivers request is pending, any further call does nothing, and responceAvailable turns the pager back on without refreshing again. A filter edited and cleared during a request is therefore lost. I will remember the missed call in a boolean. When the reply arrives, I clear the flag, then call refreshDrivers again so it reads the filter as it stands at that moment. Any number of changes during one request becomes a single follow-up request, not a queue. That is enough, because only the latest filter state matters.

Next, lifetime. The caption update, refreshDrivers, the 300 ms retry in onModelLoaded and responceAvailable can all run after the view is destroyed, and each of them dereferences getView() or the pager. I will return early from each when getView() is null. For the retry, I check inside the posted Runnable so the loop stops once the view is gone instead of retrying forever. A reply that arrives after the view is gone is simply dropped. In that case the pending-refresh flag may stay set, which is harmless because responceAvailable checks the view first.

Other parts of the same work sit in nearby files. MapImplPage draws stored owners once onMapReady fires. The min/max input filter builds its candidate from dest with the dstart..dend part replaced. The activation screen hides its progress bar on cancel. They belong to the same pass but do not touch this fragment's logic.

Tests should pin down four things. Recreating the search activity after opening the filter panel must not crash, and the full list must show afterwards. Typing a capacity and clearing it at once must end with the full list, proving the change made during the pending request was searched. With a tonnage typed and the panel closed, tapping range 1 must give only the small-tonnage driver and not use the typed value. Tapping the same range again and reopening the panel must restore the full list.